The HMI player fragment is out of step with the reworked core APIs. The application singleton, its resources, the your-books helper, the media player controller and the book id accessor have all changed shape. This fragment still calls `getAppInstance`, `getAppResources`, `YourBookHelper.getInstance`, static controller methods such as `getDuration`, and `Book.getBookId`. It needs to use the current forms so the car-interface player builds against the same APIs as the rest of the app. Its visible behaviour must stay exactly as it is: seek bar setup, sample handling, offline and login errors, and the sample-complete dialog.

Today this fragment reaches shared state in several older ways. It gets the application through `AudiobooksApp.getAppInstance()` and strings through `AudiobooksApp.getAppResources()`. It uses `YourBookHelper.getInstance()` for the listen-history, add-book and quick-stream calls. It calls `MediaPlayerController` statically for duration, current position, most recent book, duration in seconds and bookmarking. It compares books by `getBookId()`. The other screens I am moving in step, `HMIParentActivity`, `ParentActivity` and `ViewCustomBookmarkFragment`, switch to `AudiobooksApp.getInstance()`, `getInstance().getResources()`, `getYourBookHelper()`, `MediaPlayerController.getInstance()` and `Book.getId()`. This fragment has to follow them or it stops matching the core types.

The fix is a mechanical substitution, not a redesign. I could add static wrappers on `AudiobooksApp` or `MediaPlayerController` that keep the old names alive, but that would leave two ways to reach the same object. The sibling files already commit to the instance-based forms. So each `getAppInstance()` becomes `getInstance()`. Each `getAppResources()` becomes `getInstance().getResources()`. `YourBookHelper` is reached through the app's `getYourBookHelper()`. The controller calls for duration, position, most recent book, `getDurationSeconds` and `bookmark` go through `MediaPlayerController.getInstance()`.

Some controller calls I leave static. `MediaPlayerController.isSample()` and `MediaPlayerController.getPlayingBook()` keep their static form, and `HMIParentActivity` still calls `getPlayingBook()` statically too. So those are probably still static members. I should confirm that before building rather than assume the whole controller moved to instance methods. The same goes for the `MediaPlayerService` calls, which keep their current form.

The id rename needs a little care. The book-changed checks in `init()` and `onCreate` compare ids with `!=`, and the info request builds a path from the id by string concatenation and a tag from it through `Integer.toString`. That works as it does now only if `getId()` returns a primitive int like `getBookId()` probably did. If it returned a boxed `Integer`, `!=` would compare references and could call `reset()` wrongly. I need to check the return type.

Behaviour must not shift anywhere. The offline guard still returns early when `getConnectionType()` is 0 and shows `error_server_no_response`. The sample-complete dialog still computes `skipToLocation` as the controller's duration in seconds minus 5 and bookmarks before building the dialog. The listen-history branch still calls `addBook` only when the book is already in history. The `mBook` fallback still takes the controller's most recent book when the fragment has none. One ordering detail matters: `getYourBookHelper()` is now reached through the application instance, so the helper must be available whenever the app is, including during the click handlers. That is probably the case, but worth a glance.

A test should check that the fragment compiles and that the observable paths are unchanged. Opening a different book than the controller's most recent one should still reset the player. The seek bar max and progress should still come from the controller's duration and position. With connection type 0, clicking the sample button should show the no-response error and not pause. A logged-out user finishing a paid sample should see the login-first error. A logged-in user should get the dialog with a resume point five seconds before the end.